The kind-4 path of ParameterizedLambda, the one that re-invokes AdvancedSettingsScaffold, still uses the project's own ComposableFunction1 and Callback types. Callers hold plain Kotlin function values, and the scaffold's parameters probably expect those too, so the mismatch breaks compilation or the dispatch at that call site. The policy constructor and the default branch should accept and pass on standard Kotlin function types, so that advanced settings recompose correctly.

The policy constructor sets kind to 4 and stores the policy, the flag, an onChange handler, a callback, onConfirm and onDismiss. Its default branch, which also catches any unmatched kind, casts those fields back and calls AdvancedSettingsScaffold with the updated changed flags. Today it casts second to ComposableFunction1 and third and fourth to Callback. AdvancedSettingsScaffold probably now takes kotlin.jvm.functions.Function1 and Function0 parameters, so those casts no longer fit. I will type the constructor parameters as Function1 and Function0 and change the casts in the default branch to match. That keeps the values other than callback as they were passed in, with no wrapping.

The callback field is shared with the other kinds and is probably typed as Callback. I would rather not retype it and risk breaking those other branches, so in this constructor I convert the incoming Function0 with Callback.of. The field is passed to the scaffold uncast, so I still need to check that Callback is accepted where the scaffold expects a Function0. Otherwise I need a different approach there. The other constructors and any callers of this one still need a review. A test should build a kind-4 instance and invoke it, then confirm the scaffold receives the same onChange, onConfirm and onDismiss objects, a working callback, and updateChangedFlags(bits | 1).